The home screen test for a location only checks that the menu settings and categories load. The featured items on the home screen are never verified, so a regression there would go unnoticed. Extend the home test so that it also confirms the featured items load for the downtown location.

Right now the home test builds a LocationViewModel2 for "loc-downtown". It waits for storeSettings to report menuId "menu-main" and checks the name "All day". It then waits for categories to load and checks that they are Burgers, Sides, Drinks and Desserts. Nothing looks at featuredItems, so that part of the home screen has no coverage. I'd rather add the check to this test than write a separate one, because it uses the same view model and the same location.

Timing is the edge case. featuredItems probably emits loading and partial states first. If I wait only for SUCCESS, I might catch an early or stale list. So the wait requires Status.SUCCESS and requires that the list contains "it-fries". Then the test asserts the exact order, "it-burger" followed by "it-fries", which fixes both which items appear and their sequence. The test name changes to mention featured items. No production code changes.